The plugin's cached VDM model manager field is named m_VMDManager, with "VDM" transposed. It clashes with the VDMModelManager type, the m_VDMModelManagerLock guarding it, and getVDMManager(). The name should read correctly so the field is easy to search for and less confusing to maintain.

The plugin builds its VDM manager lazily. getVDMManager() synchronizes on m_VDMModelManagerLock, creates a VDMModelManager the first time the field is null, and returns the cached instance. The only fault is the field name m_VMDManager. Its letters are swapped relative to every related name, so a search for "VDM" misses it and readers may think it is a different manager. I am renaming it to m_VDMManager and updating all three uses inside getVDMManager(), the null check, the assignment and the return. The field is private, so nothing outside this class can refer to it. A plain compile should confirm nothing was missed.

Behavior does not change. Locking, lazy creation and the returned type stay the same, so no new test is needed. The existing check still applies: repeated calls to getVDMManager() must return the same instance. This fits a wider cleanup of misleading names. Elsewhere, the stdout reader in LocalCoreServer and the parameter names in IModelManager and ModelManager.addTickets are also being renamed.